The native-to-JS handler that loads online paper data in the new select-paper screen is built with only the Gson instance, so it does not carry the name it is registered under. The screen should build again against the handler base class, and the handler should identify itself by its registration key.

In `initPersonalNativeCallJsHandlerMap` I register an anonymous `NativeCallJsHandler<JsonObject>` under `NATIVE_CALL_JS_LOAD_ON_LINE_PAPER_DATA`, constructing it with `gson` alone. The key sits only in the map, and the handler has no name of its own. The JS-call-native handlers elsewhere, such as `BasketParamsHandler` in the older select-paper activity, already take a handler-name constant followed by `gson`. I take it that the native-call base class is moving to the same two-argument form, so this call site probably no longer compiles as it stands.

I pass the same constant that serves as the map key, rather than a separate string, so the registration and the handler's own name cannot drift apart. I still need to check every other `NativeCallJsHandler` subclass and anonymous instance in the project for the same update. A test should confirm that the handler reports `NATIVE_CALL_JS_LOAD_ON_LINE_PAPER_DATA` as its name and still deserializes a `JsonObject` payload.